The histogram dialog still builds its chart against the old charting package, whose classes and methods have single-letter names. The project is moving every chart dialog to the newer charting library, which has descriptive names, and to the renamed shared helpers for image saving and number formatting. This dialog has to follow, or it stops compiling once the old package and helper names are gone. After the move, the dialog should look and behave as it does today: same title and footer fonts, same tooltip text, the 2D/3D toggle, axis labels that adapt to the window width, and saving the chart as an image.

Today HistogramDialog holds a chart of the old library's top-level type `a`. It configures it through calls whose meaning can only be read from context. `a(new y(...))` sets the title font block with the dialog title. `a(new d(...))` sets the tooltip pattern "bin: <DATA_COLUMN>\noccurrence: <DATA_VALUE:0>". `c(new y(...))` sets an empty footer. `a(9)` and `a(0)` switch between 3D and flat. `b().a(...)` and `b().b(...)` push the data rows and the axis header labels, and `a(new c(0, 10, -1))` applies a range style. Saving goes through `ChartSaver`, which is handed the chart and the title text read back with `c().c()`. The spinner-bound min and max fields take their formatter factory from `NumberFormats`, and the bin labels are formatted with `DecimalFormats.formatDecimal`.

The need comes from the project-wide switch. The sibling dialogs (HistogramDialog2, HistogramDialog3, PieChartDialog) are being moved to the com.brivelio types in the same pass, along with the save helper and the formatting helpers. If this dialog is left on the old imports, it either fails to build or keeps a second charting library alive for one screen. So I convert it in step with the others, using the same mapping they use, so all dialogs read alike.

I could wrap the old chart behind a small adapter and leave the dialog untouched, but that keeps the unclear API in the build and duplicates what the new library already offers. A straight one-to-one translation is simpler and easier to review. The chart field becomes an UltraChart. The font blocks become FontStyle, passed to setSeriesOptions for the title and setFooterOptions for the footer. The tooltip becomes a DataLabelStyle via setDataOptions, and the range becomes a RangeStyle via setStyleOptions. The toggle uses setChartType with the same 9 and 0, and the data access goes through getTitleOptions() with setData, setHeaderNames and setColumnNames. Saving uses ImageSaveHandler with getSeriesOptions().getText() as the name. Formatting moves to NumberFormats2.getDoubleFormatterFactory and NumberFormats.formatDecimal, with the factory being the same one HistogramDialog3 already uses for its fields. Every constructor argument stays as it is, including the integer flags 10828, 347920657 and 201227, the font sizes, and the range values 0, 10, -1.

The edge paths need to keep their shape. When data is null, refreshChart still pushes a single empty cell and returns early. onResized still does nothing until histogram is set, and only then recomputes the header labels from the current width. createAxisLabels keeps its stepping: label every maxValues-th bin, blank the last stepped one, always label the final bin. Only the formatter call inside it changes. The `labels` array in refreshChart is still built and never handed to the chart. I leave that logic alone and just point its formatter calls at the new helper.

Beyond this file, the new helper classes and the library jar have to be on the classpath. Whether anything else still imports ChartSaver, ChartExporter or the old DecimalFormats still needs a look, since further files change in this pass. I also want to confirm that the title read back for saving comes from the same options object the title was written to, so the saved file keeps the dialog's title.

A test should build the dialog with and without data. It should check that toggling 3D sets chart type 9 and clearing it sets 0. It should check that the tooltip and footer styles carry the same text and flags as before. It should check that createAxisLabels still produces blanks except at the stepped positions and the last bin. And it should check that the save handler receives the title text set at construction.